In the flight confirmation share path, the text-only branch clears the URI read grant with a raw mask, 0xFFFFFFFE, that needs a comment to explain it. This should read as the intent it is, matching the named constants used in the other share and result paths.

Right now, when sharing falls back to plain text, the code sets the action to SEND, removes the STREAM extra and clears the clip data. It then ANDs the intent's flags with 0xFFFFFFFE. That clears bit 0x1, which is FLAG_GRANT_READ_URI_PERMISSION, and leaves every other flag alone. The only reason a reader knows this is the comment spelling it out. I want to write the mask as the complement of Intent.FLAG_GRANT_READ_URI_PERMISSION. The flags are a 32-bit int, so the result is bit-for-bit the same, and the intent says itself.

The same kind of cleanup is going into the hotel share path, and magic values like -1 and 33 are being replaced elsewhere. So I use the named constant rather than something like ~1. I reword the comment to say why the grant is cleared instead of which bit it is. Intent should already be imported here since the method builds one, but I'll check. Behaviour doesn't change, so a test only needs to confirm that the chooser intent no longer has the read-grant flag while other flags survive.